SyncHandler's end-of-session method is named pushTo, which says nothing about its job: it logs the final state and calls onFinished to end the session. Related names also mislead: a TransitFactory is held as "context", and a TrainCountdownFactory as "briberiaSynchroniserFactory". Names should say what these things do.

Today SyncHandler.pushTo logs a SyncLogMessage with the current stateStore state and then calls onFinished, so the session ends and the service stops. Nothing is pushed anywhere, so the name misleads anyone reading syncLaunch, which joins awaiter, cancels the collecting job and then calls pushTo. I am renaming it to finish, which matches its doc comment, and keeping the behaviour identical. A wrapper or a deprecated alias is not worth it because the method has no outside users. The probable callers are the file header comment, the KDoc link and the call in syncLaunch, and I still need to search the project for any others.

In the same pass I am fixing the parameter names in SyncHandlerFactory and BriberiaSyncHandler. The TransitFactory parameter is only used for currentTime, so it becomes dateTimeProvider. briberiaSynchroniserFactory becomes trainCountdownFactory, the name BriberiaSyncHandler already uses. These are pure renames, so constructor order and types do not change. Any call site that uses named arguments still needs a look. A test should check that after awaiter completes, finish runs exactly once and onFinished is called.